When a user changes their grade in the grade picker, the app subscribes them to the new grade's notification topics but keeps the old ones. They then get notifications for both grades. Switching grade should leave the previous grade's topics so only the current grade's notifications arrive.

Right now `selectGrade` stores the new grade with `PreferencesManager.setGrade` and subscribes to "grade_<n>" and "lang_<lang>_grade_<n>". It never looks at the grade held before that. Every grade the user has ever picked stays subscribed. The fix is to read `getGrade()` before overwriting it, then unsubscribe from the two old topics before subscribing to the new pair. Reading it after `setGrade` would return the new value. I'm not adding any cleanup elsewhere. This dialog is one place that knows both the old and new grade.

The language picker has the same problem, so `setLang` in the lang fragment also needs to drop the old language's "lang_<code>" and per-grade topics. It should also subscribe to the new language's grade topic. A few edge cases need a check. Re-picking the same grade unsubscribes and then resubscribes the same topics, which is probably harmless. On first run there may be no stored grade yet, so I still need to look at what `getGrade()` returns in that case. A test should check the recorded topic calls in order: unsubscribe from the old grade's topics, then subscribe to the new ones. A separate test should confirm that picking a grade from the main screen stores it and restarts the activity.